The profile test for picking an avatar only checks that the chosen path is saved in preferences. It never checks that the picture actually appears on the profile screen. The fake gallery also answers with a path that points to no real file, so nothing could be loaded even if the test looked. I want the test to pick a real image and confirm that the avatar view ends up showing that image as a bitmap. That way a regression where the path is stored but the avatar stays blank or shows the placeholder would be caught.

Right now the test's Gallery provider always returns one hard-coded row, "/sdcard/me.png", from query. After the activity receives the pick result, the test compares StepPrefs.getKeyAvatar against that string and stops there. A path that never existed can only prove persistence. The screen could fail to decode it and show nothing or a placeholder, and the test would still pass. To test display, the provider has to hand back a path to a file that really exists and decodes as an image.

So I'll make the row configurable with a static field on Gallery that the test sets before the provider is built. For the content I'll copy an existing drawable, src/main/res/drawable/ic_male.png, into a temp file created with File.createTempFile and write it with Files.copy using REPLACE_EXISTING. Generating a bitmap in the test would work too, but a real PNG from the project needs less code. The relative path assumes Robolectric runs with the module directory as the working directory, which is the usual setup, though it's worth confirming. The path assertion then compares against photo.getPath() instead of the literal.

Loading the avatar probably happens off the main thread, maybe through an image loader, so the drawable may not be ready right after receiveResult. I'll poll up to 100 times, sleeping 50 ms and calling the existing idle(0) helper each time. The loop stops once the ImageView holds a BitmapDrawable and the existing picture(avatar) helper returns -1. I'm reading -1 as the helper's "not one of the placeholder resources" answer, but that needs a check against its definition. After the loop the test asserts both conditions outright, so a timeout fails clearly instead of passing silently. The method gains throws Exception for the file I/O and Thread.sleep.

The test should pin down three things: the stored preference equals the real picked path, the avatar view shows a BitmapDrawable, and that drawable is not a placeholder. The rest of the test, opening the edit screen and the plans, stays as it is.